In LogActivity, a couple of local names are misleading. A parameter of getFormatedFilename carries an "m_" prefix, which normally marks a member field. The rename target in renameLogFile is called file2. These names should say what they hold, so the log-rotation code reads clearly, with no change in behaviour.

getFormatedFilename takes a parameter named m_filenameToBuild. The "m_" prefix is the usual mark for a member field, so at the point where the StringBuffer is seeded it looks as if the method reads object state rather than its own argument. In renameLogFile, the destination File is called file2. That says nothing about its role next to file, which is the existing log. Both are purely naming issues. The logic is fine: the method appends "_" and the formatted date, and a failed renameTo is ignored, as the comment says.

I'll rename the parameter to filenameToBuild and the local to newFile, which matches the existing newFileName argument. Both names are local to their methods, so only the uses inside each method change. Callers pass arguments by position and are unaffected. No test should be needed. The existing behaviour of the formatted name and the rename should stay exactly as it is.